When someone presses to talk during a phone call, recording cannot start and the user sees "Kayıt başlatılamadı. Mikrofon iznini kontrol edin." The talk slot they claimed should then be given back. Other members should see the channel as ready again, and the same user should be able to talk once the call ends.

Today the catch block around recorder setup always calls finishRecording(false) and then shows the failure message. That path probably assumes a recorder exists. When the failure happens before recorder is assigned, which is likely what happens in a call, the cleanup it is meant to do probably never happens. The key claimed for this talk is then not cancelled, audio focus is not abandoned and busy is not cleared. Other members would go on seeing the channel as taken.

I will keep finishRecording(false) for the case where recorder is non-null. When recorder is null I will tidy up directly: abandon the focus request, delete any recording file and null it, call cancel(token, key), clear key, set busy to false and call playNext(). I could make finishRecording null-safe instead, but it probably carries end-of-recording behaviour that makes no sense when nothing was recorded. The failure message stays as it is.

The test switches Mehmet's AudioManager to MODE_IN_CALL and presses down. It checks that the error appears, then releases and restores MODE_NORMAL. After advancing the looper, Ayşe should see "2 kişi kanalda · Kanal hazır". The normal hold-to-talk flow that follows should still work for Mehmet.